The navigation setup for the "main" and "settings" screens references a composable lambda wrapper type from the app.compose package that is no longer available, so this file no longer builds. It needs to use the wrapper the project now provides, keeping the same screen registrations.

Inside NavScreenLambda, the navigation graph registers screens through ComposableFactory14.addScreen, passing the controller, a route string and a wrapped composable. For "main" and "settings" the wrapper is built with ComposableLambda from app.compose, taking the screen body, a true flag and a numeric key (1846596849 and 1472429751). That import no longer resolves, probably because the class is now exposed as ComposableLambdaImpl in the t2 package. The short name t2 is unclear, but that is where the type lives, so the import has to point there.

The smallest fix is to swap the import and rename both constructor calls. The arguments stay exactly as they are, because the keys likely need to stay stable for recomposition to match. I should confirm that ComposableLambdaImpl takes the same three parameters and that its type fits what addScreen expects. I should also check the other addScreen calls in this file for any remaining use of the old name. To verify, the file should compile, and navigating to "main" and "settings" should still render those screens.